Stories do not appear on the day they are scheduled to publish. They only show up the next day, because the publish date is treated as exclusive. A story should be visible from its publish day onward, up to but not including its unpublish day.

Right now GetStoriesUseCaseImpl keeps a story only when today.isAfter(publishAt) and today.isBefore(unpublishAt), and its comment says both bounds are exclusive. Editors set publishAt expecting the story to go live that day, so the exclusive lower bound hides it for a whole extra day. The unpublish bound is already right, since a story should be gone on its unpublish day. I'll change only the lower check to !today.isBefore(publishAt). That reads as "today is on or after publishAt" and avoids adding an equality test next to isAfter. I'll also update the comment so it describes the new range. Unparseable dates still fall into the DateTimeParseException branch and drop the story.

The existing test already checks the upper edge with the "test-ended" document, which unpublishes today and must not appear. I'll add a "test-published" document that publishes today, is not promoted and has priority 0. It should show up in the second list after "berattelse-uppsala-pilgrim", and the test deletes it in the finally block. That order assumes the second list is ordered by priority or by something similar, which I still need to confirm.